The test activity loses its place too easily and crashes on some buttons. A spinner pick made before the control service has bound is ignored, so the user has to pick again once it binds. After a pause and resume the control view is not restored, so the user must re-select from the spinner. The four tuner screens' "preset 10" buttons crash when the preset list is missing or has too few entries. The content player's setContent button crashes if no content item has been found yet. The selected control should simply appear once the service is ready, and these buttons should do nothing rather than crash.

Right now the spinner's onItemSelected calls changeControlView only if mServiceAvailabled is true, and that flag is set only by onBindService and onUnbindService. A pick made before binding is logged and then dropped. onPause calls unInitControl and unbindService. When onResume binds again, onBindService only sets the flag, so nothing rebuilds the view. The comments on the flag and in onPause describe this and tell the user to pick again. That is the behaviour I want to remove.

The fix I want is to record the last spinner choice in a field, mSelectedControl, every time onItemSelected runs, whether or not the service is bound. onBindService then calls changeControlView with that choice if one exists. This handles both cases: a pick before the first bind, and a rebind after resume. I thought about re-posting a spinner selection event on bind. Reading the spinner's current item is also possible, but keeping the string we were given is simpler and uses the same value changeControlView already takes. The comments on the flag and in onPause need rewording to match.

There is one catch. onPause releases the controls through unInitControl, but the views built for them stay in mControlLayout. Until the rebind rebuilds them, the user would see buttons wired to released controls. If changeControlView appends to the layout rather than replacing it, the views could even end up doubled. So onPause should also clear mControlLayout with removeAllViews after unInitControl. I still need to check whether changeControlView clears the layout itself. Either way, clearing in onPause is harmless.

The preset buttons in the tuner, XM, HD Radio and Sirius sections each chain getTunerPresetList().getTunerPreset(10).getTable(). If the list is null, or has no entry at index 10, the chain throws before the existing null check on table ever runs. I'll pull the list into a local. The table becomes null when the list is null or when getSize() is 10 or less, so index 10 is read only when the size is at least 11. Otherwise it takes getTunerPreset(10).getTable(). The existing "do nothing" branch for a null table then covers all of these cases. I'm assuming the list's getSize counts entries in a way that matches getTunerPreset's index. That probably holds, but I should check it in the TunerPresetList class.

The setContent button reads mContentInfo.getObjectId(), but mContentInfo is set only by onListChanged once it finds a non-container item. Before that it is null. Wrapping the call in a null check makes the button a no-op until content has been found, which matches how the preset buttons treat missing data.

For testing, I want to check four things. Selecting a control before binding shows its view right after onBindService. Pausing and resuming leaves the layout empty while unbound, then rebuilds the same control's view after rebind, with no duplicated views. Each preset-10 button does nothing, with no exception, when the list is null, when it has exactly 10 entries, and when it has fewer. It still proceeds when there are 11 or more entries. Finally, setContent before any list callback doesn't throw. One edge case is a rebind with no spinner callback ever fired. The field stays null and nothing is built, which is the same as today.